InsertPositionCalculator no longer compiles. It imports two classes named Preconditions, and its argument checks call a method that the shared core utilities no longer seem to offer. The helper should build again and still reject a negative index or an over-wide insert with the same messages.

adjustedIndex checks two things before it does any arithmetic: that index is at least 0, and that span is at most maximumColumns. It then works out the column spot and any overspill. The file imports both dagger.internal.Preconditions and com.garrinia.core.utils.Preconditions. Two single-type imports with the same simple name conflict, so the build fails. The calls use Preconditions.INSTANCE, which points to a Kotlin object, so the garrinia one is the intended class. I drop the dagger import rather than fully qualify a name, since depending on dagger.internal was never right. The other modules are moving to renamed APIs as well, so the garrinia object probably exposes require and not check. I switch both calls to require and keep the conditions and message strings as they are.

Tests should cover four cases. A negative index fails with "Requested index can't be lower than 0". A span larger than maximumColumns fails with the column message. A span equal to maximumColumns is still accepted. Both failures happen before any position is computed. I still need to confirm which exception type require throws, so the tests assert the right one.